When `CreateGroupActivity` and `EditGroupActivity` hand themselves to the lock configuration fragment through `setHost`, they cast `this` to `AppDataStore`. The activities probably already implement that interface, so the cast is noise and earns a redundant-cast warning. The host should be passed plainly, with no change in behaviour.

In `CreateGroupActivity`, `setHost` is called on `ConfigureLockFragment` in two places. One is after the fragment is found again by `ConfigureLockFragment.TAG` from the support fragment manager. The other is when `lockConfigFragment` already exists and is reused rather than recreated. Both calls pass `(AppDataStore) this`. `EditGroupActivity` declares `implements AppDataStore` and has the same cast. `CreateGroupActivity`'s `implements` list is cut off in what I have, but the cast only makes sense if it also implements `AppDataStore`. I still need to confirm that before I drop the cast there. The cast tells the reader nothing and hides the fact that the activity is already the right type.

I'll pass `this` directly at all three call sites and leave everything else alone. One more thing to check is that `setHost` has only one overload, or at least none that a bare `this` would pick over the `AppDataStore` one. Otherwise, removing the cast could quietly change which method runs. The compiled behaviour should not change. Compiling is the real check, plus a quick run that rebuilds the activity (for example on rotation) to confirm the reattached fragment still gets its host.